Many of our Robolectric tests each start their own in-process HTTP server by hand. Each one repeats the same steps: bind to a free local port, encode the body, send the headers, write, close, then build the base URL from the port and stop the server afterwards. The eco JSON envelope is also rebuilt by hand in each test. This copy-paste makes the tests noisy and easy to get subtly wrong. I'd like these tests to share one small helper for a throwaway local server, so each test only says what the server should answer.

At the moment the recommend-detail presenter test calls HttpServer.create on port 0 of the loopback address and registers a context at "/". In the handler it wraps the answer in the eco envelope, status true, code 0, and the data. It then turns that into UTF-8 bytes, sends a 200 with the length, writes, and closes. It starts the server, builds EcoHttpServer.commonServerAddress from the bound port, and calls server.stop(0) in @After. The live channel, live list and buffer store tests repeat almost the same code. The only real differences are the response text, where the bound address goes, and, in the buffer store test, the "/shelf" context.

I plan to move this into a shared test-support class, LocalServer. Its constructor takes a handler that returns the body as a string, plus an optional context path. A static eco(data) builds the envelope. address() gives the base URL with a trailing slash, host() gives it without one, and stop() shuts the server down. I'm not just pulling out a private helper in each test because the same code sits in several modules' tests. The live list test also returns a body that is not an envelope for "/tae_config", so the handler has to return a raw string and eco() must stay an optional helper. The constructor should start the server so callers can read the address right away. In this test the handler still records detailQuery and returns the stored detailData inside the envelope. Other paths still answer with data null.

The other tests switch over in the same way. The live channel and live list tests also move repeated RecyclerView measure/layout code into a Screens helper. Once this is done, each test should still pass unchanged. That shows the helper sends the same status, length and UTF-8 body as before.